The GIF effect settings screen reaches fastjson through an entry point named `a_2`, which is unclear and probably does not resolve against the fastjson library the project builds with. While it stays broken, the screen cannot load a saved effect configuration or hand the current, unsaved effect to the full-screen preview. It should parse and serialize through fastjson's normal public API, with the same behaviour as now.

Today `GifSettingsFragment` picks its `GifEffect` in one of two ways. If the config argument is empty, it uses `BarrageHelper.defaultGifEffect()`. Otherwise it parses `getArguments().getString("config")` into a `GifEffect`, and falls back to the defaults again if the result is null. After that it calls `toJSONString(effect)` once and discards the result. The "keyPreview" case serializes the effect again and passes it to `EffectWindow.update` with a full-screen `Rect` and the "GIF特效" label. All three calls go through `com.alibaba.fastjson.a_2`, and I can't vouch for what that name is. fastjson's documented static entry point is `JSON`, with `parseObject(String, Class)` and `toJSONString(Object)`. So I'll point these three calls at `JSON` instead of adding a wrapper. A helper would only add indirection for a drop-in rename. `WallpaperWindow` has the same `a_2` reference, and `PinyinUtils` needs moving onto the pinyin4j classes in the same pass.

I'm deliberately leaving the surrounding behaviour alone. That includes the discarded `toJSONString` call and the parse that re-reads the argument instead of using the `config` local. Unlike `WallpaperWindow`, this parse has no try/catch, so malformed config will still throw here. Whether that should be guarded is a separate question. A test should pin three things. A non-empty config should round-trip into an equivalent `GifEffect`. An empty or null-parsing config should yield the defaults. The preview should receive the JSON of the current effect.